In the timed confirmation dialog, the countdown timer keeps running after the user confirms or cancels. It should stop as soon as the user makes a choice, so that no countdown work continues against a dialog that is already closing or closed.

Right now the positive button's click listener acts only once getParms().getTimeout() is -1, which means the countdown has finished. It then calls confirmClick and dismiss. The negative button is wired straight to the fragment's own onClick. Neither path stops timerThread, so the countdown keeps going after the user has chosen. It probably goes on updating the layout or the params after the dialog is dismissed. I'll call timerThread.cancel() just before confirmClick in the positive handler. For the negative button I'll wrap the listener: cancel the timer, then delegate to onClick with the same interface and which. That keeps the existing negative behaviour the same. I'd rather stop the timer at the click sites than add a new mechanism.

Cancelling a timer that has already finished, which is the positive case, should be harmless. I still need to confirm that cancel() tolerates that, and that timerThread is always set once startCountdown has run. The dismiss listener attached via attachDismissListener may also be a place to cancel, for example on back press. I'm leaving that path alone for now. A test should press negative mid-countdown and check that the timer stops. It should also check that confirming after the countdown ends leaves no running timer.